The event sign-up bottom sheet still uses the old bottom-sheet base class contract, the old `clicks` helper and the old `CoreComponentProvider` application interface. The rest of the app's bottom sheets are moving to the reworked base class, the `ConfigProvider` application interface and the debounced click helper. This screen has to follow, or it falls out of step with the shared base and its entry points. Taps on the background and on the submit button should keep working, with the same debounced click behaviour as the other sheets. The view model should still come from the app's config component.

EventSignUpFragment extends BottomSheetFragment with two type arguments, a view state and a view model. It overrides renderViewState. It wires taps through `clicks` from app.util. It reaches its component by casting the application to CoreComponentProvider and reading config.component.eventSignUpComponent. The sibling sheets (SortingBottomSheet, ReportOnReceiptFragment, NotificationChannelSheet, SelectCityDialogFragment and others) are all moving to a BottomSheetFragment with a single state type parameter, a renderState hook and ConfigProvider from app.config. This fragment has to match that contract.

I follow the same pattern as the siblings instead of inventing a local variant. The base gets one type argument. renderViewState becomes the renderState override. layoutMain and bnt switch to setOnDebouncedClickListener, which ReportOnReceiptFragment now uses too. The cast becomes ConfigProvider while keeping the same .config.component.eventSignUpComponent path. The listener constructor parameter stays as it is. The type argument is the delicate part. I pass Any?, similar to the Any used by SelectCityDialogFragment and WriteSupportBottomSheet. The existing render path already receives an untyped state and casts it with `state as EventSignUpViewState`.

Several points need checking before this compiles. The unchanged call at that cast still names renderViewState, so it has to be pointed at renderState or removed, depending on what the new base calls. It also needs checking whether renderState can take EventSignUpViewState when the base type argument is Any?, or whether the parameter must widen. The base probably now declares its own viewModel, so the createViewModel wiring should be checked against the new abstract members. Imports of the removed `clicks` and CoreComponentProvider must go. A test should open the sheet and render a state so the fields and checkbox update. It should confirm that a background tap hides the keyboard and that one tap on submit fires submit exactly once.